The relationship-bind success toast in RelationshipEventCollector goes through an opaque helper, `m0_2.c`, from the utilcode package. Its name says nothing about what it does, and the same kind of call is scattered through related dialog and permission code. Replace these calls with the library's readable, documented toast API so the code is clear and easy to maintain.

Right now, when the current user's uid equals `relationshipBannerInfo?.sendUserId` and `strType` is non-null, RelationshipEventCollector builds the `relation_bind_success_tip` string from the fragment. It passes that string to `m0_2.c`. The name `m0_2` is unclear. From how it is used elsewhere, `c` takes a string and `b` takes a resource id, and both probably show a short toast. I want `ToastUtils.showShort` from the same blankj package instead. It takes the message directly and says plainly what it does. Wrapping it in a local helper would only add another name to learn. The uid check and the null check on `strType` stay as they are.

This has to be done consistently across the codebase. `u2_2.D` should become `StringUtils.getString`, `f_2.y` should become `ColorUtils.getColor`, and the `EventBus.post(..., null)` calls in the user dialogs should become `sendEvent`. A test should pin down three things. The toast appears only for the sender. It appears only when `strType` is set. Its text is unchanged.